On Linux, uninstalling an app leaves its launcher file behind on the user's Desktop, whether it sits directly in Desktop or in a per-app subfolder there. Uninstall should remove that launcher too. The installer also needs a way to tell whether the user runs an Xfce desktop, as it already can for KDE, so it can handle Xfce menus.

UnixMenu already knows several KDE locations (/usr/local/kde, /opt, /usr) and has a check for installed menus ending in a returned flag. It has nothing for Xfce and nothing that removes a .desktop launcher from the user's Desktop folder. For Xfce, a user's configuration lives under .config/xfce4 in the home directory, so the simplest reliable test is whether that directory exists. I resolve it against the user.home property, falling back to "." like the rest of the file probably does. This avoids guessing from running processes or environment variables.

For the shortcut, I build the path from the home Desktop folder. I use subdirName only when it is non-empty and actually names an existing directory; otherwise the launcher is looked for directly in Desktop. The file name is kdeMenuName plus MenuExtension. I delete it only if it exists and log the deletion, so a missing launcher is silently fine. The delete result is not checked, and an empty leftover subfolder is not removed. The uninstall code still needs a look to call this, and to call the Xfce check where menus are chosen. Tests should cover a launcher in the subfolder, a launcher directly in Desktop, a null or empty subdir, an absent file, and xfceMenusInstalled with and without the config directory.